Two Robolectric test paths repeat the same setup by hand. One is the program-run host preparation, and the other is the deep-link GA tracker test. Each one gives the shadow connectivity manager a validated internet network and then starts WorkManager if it is not started yet. The copies can drift apart, and any new test that needs a device-like host has to copy the block again. I want this device setup to live in one shared place in the test host helper.

Right now ProgramRun.prepareHost builds its own setup. It makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the shadow ConnectivityManager. Then it calls WorkManager.getInstance and catches IllegalStateException to run WorkManager.initialize with a default Configuration. After that it calls AppHost.prepare. DeepLinkGATrackerTest repeats the same block word for word, except that it uses its context instead of the application. AppHost is the existing home for host setup, but its prepare also does more: content providers, the bound service, and a fresh note folder. The tracker test only needs the network and WorkManager, so putting this into prepare would drag the rest along.

I plan to add a separate public static startDevice to AppHost. It will use RuntimeEnvironment.getApplication. Both callers will then shrink to one call, and their now-unused imports will go. The try/catch has to stay. WorkManager stays initialized across tests in the same process, so a second initialize would fail. The getInstance probe makes repeated calls harmless. startDevice must also work when called from another package, because the tracker test lives in the common.deeplink package. That means the method has to be public. The tests that pin this down are the existing ones: the tracker's network-constrained work should still reach the local server, and program runs should still work as before.